The input box no longer fits the shared code it depends on. The base item class now keeps the background and foreground colours under different field and setter names. The pattern matcher lives in a different package, and the full-screen editor the box opens has a new class name. Text wrapping is also split across two helpers with different names, and other widgets are moving to one common routine. The input box needs to follow all of this so the project builds again. Its drawing, theming, wrapping and editing behaviour should stay exactly as it is now.

Right now `paint` fills the content area with the inherited `backgroundColor` when neither `imagePath` nor `focusImagePath` is set. It draws the prefix in `foregroundColor`. `applyTheme` calls `setForegroundColor(7105644)` and sets `bgColor` and `focusColor` directly. Key handling opens editing in two places. Both either hand the box to `handler.visit` or build a `UserListHolder` with the dialog title, input mode, max length, the box itself, the current `Displayable`, the header and the OK/back labels, and then make that screen current. Layout wraps either `maskedText` (when `inputMode` is 65536) or `text` with `TextUtil.wrap`. It wraps the hint the same way at `contentWidth - 6 - 6`, and ellipsizes either result when it has more than `maxLines` lines.

The base item class has had its colour state renamed. What was the background colour is now `z`, which `TextLabel` also uses for its background. The foreground now goes through `alpha` and `setAlpha`. The names themselves are unclear, but they are what the base class exposes now, so this box has to read and set those. I could add compatibility getters or keep old-named fields in the subclass. Either would leave two pieces of state that can drift apart, and the theme colour set in `applyTheme` would no longer reach the prefix drawing. Pointing straight at the base fields keeps one source of truth.

For wrapping, `TextLabel` and `ImageTextBox` are moving from `splitByWidth` to one routine, `wrapText`. Making this box use the same routine means every widget breaks lines the same way. I could keep `wrap` as a thin delegate, but then there are still two names for one behaviour. I still need to check that `wrapText` handles what this box passes it the same way `wrap` did. That includes the width clamped to 0, the empty string and the masked text. The ellipsizing after wrapping assumes the returned array is never null.

The editor screen class is now `InputBox2`. Both construction sites have to change, and they must keep the same argument order so the box and the screen to return to still go through. The Javadoc on the key handler names the screen, so it gets updated too. The `PatternMatcher` import moves to the `parser` package. I should search for any other users of the old package, `UserListHolder`, `TextUtil.wrap`, `backgroundColor` and `setForegroundColor`, since other files probably still need the same updates.

A test should pin down a few things. First, after `applyTheme` the prefix is drawn in 7105644. Second, with no frame images the background fill uses the base class's background value. Third, wrapping the same text, masked text and hint at several widths, including zero, gives the same lines and the same ellipsizing at `maxLines` as before. Finally, key 21 with no handler shows the editor screen and returning goes back to the screen that was current. That last check matters in both code paths.